The Explore tool prints every configuration, every transition and the counts for each file it is given. For a Büchi product of a model and a property, it does not tell whether the exploration reached an accept-all state. Users want that yes/no answer printed after the counts for omega-regular inputs, so they can see at a glance whether the property is trivially satisfied.

Right now Explore runs a breadth-first search over the language module that each file's plug-in builds. It records every configuration in the numbers map, counts transitions, and prints "N configurations, M transitions". Nothing about acceptance is reported. For a Kripke–Büchi product, the useful question is whether some explored configuration sits in a state that accepts everything. KripkeBuchiPlugin.isInAcceptAll already answers that per configuration, given the module and a memo set, and the tests call it the same way. So the simplest approach is to reuse it rather than re-derive acceptance from the automaton here.

The check runs after the search, over numbers.keySet(), using anyMatch so it stops at the first hit. One HashSet is shared across calls so the memo carries over. I only do this when the file's plug-in reports isOmegaRegular(), because plain models have no Büchi component and the helper would make no sense for them. The output is a single line, "accept-all reached: yes" or "no". This requires the buchikripke runtime on Explore's classpath, which is probably worth checking in the build. A test should cover a product that reaches accept-all, a product that never does, and confirm that a non-omega-regular file prints no such line.